Two fields on the shared UI screen object have names that say nothing about what they do. `isBusy` actually marks that a cutscene or stage intro has begun, and `layoutInit` marks that the scroll panel's start position has been set. The fields should be renamed so their meaning is clear to readers, with no change in behaviour.

In this game-screen class, `ui.isBusy` is set to true next to `needsInit = true`, `controlsShown = false` and `stage.active = false` when a stage intro kicks off. The phase switch then checks it to decide whether the director advances the camera, actor, dolly or path before `updateFigures`. That flag really means "the cutscene has started", so I'm renaming it `cutsceneStarted`. In the screen class, apart from the reset, `layoutInit` is only checked and set inside `drawScrollPanel`, where it records that `scrollY` has been set to its start position. The menu resets it to 0, so `scrollStarted` describes it better. I'm keeping its int type and its 0/1 values instead of turning it into a boolean, so the rename stays purely mechanical.

Every reference has to move together. That means the field declarations and the reset in the screen class, the assignments and checks in the menu screen, and the six places here: the two setup blocks and the four phase cases. Nothing in the logic changes. A test should confirm that an intro still drives the director updates in phases 1–4, and that the scroll panel still restarts from the top after a menu reset.